Several screen tests each carry their own private copy of the same helper that measures and lays out a view tree at a fixed size before they look for list rows. Most copies use 480x800. Two video-detail tests use 1080x1920. The copies are identical apart from those numbers, so any fix or change to how screens are laid out in tests has to be made in every file. I want one shared way to lay out a screen, with the usual size as the default and an explicit size where a test needs another. Every test should behave as it does today.

Right now NewerPlatesTest has a static `layout(View root)` that measures the root with EXACTLY specs of 480 by 800 and then calls `layout(0, 0, 480, 800)`. Its `row` helper and the waits in the plate tests call it before they query a RecyclerView. VideoUserTest, VideoTabTest and ShortVideoTest have private copies that are the same. VideoDetailOlderTest and VideoDetailsTest have the same shape but use 1080 by 1920. Without a forced layout, the rows are never created in these tests, so `findViewByPosition` and `findViewHolderForAdapterPosition` come back empty.

The problem is duplication, not wrong behaviour. Each copy has to be kept in step by hand, and the only real difference is the size. The tests already share a `Screens` helper for `waitFor`, `settle` and `start`, so laying out a screen belongs there too. I'll add a no-size `Screens.layout(View)` for the 480x800 case and `Screens.layout(View, int, int)` for callers that need a different size. In NewerPlatesTest I delete the local method and point every call at `Screens.layout`. That covers the `row` helper (both calls around `scrollToPosition`), the strip wait, the square list wait, the followed tab check and the picker's decor view. The other files get the same treatment. The two 1080x1920 tests pass their size explicitly, so their rows keep the dimensions their assertions were written against.

I could have moved the size into each test class as a constant and kept a thin local wrapper. That would still leave a method in every file and would not remove the repetition. Another option is to make every test use one size. But the detail tests were written against 1080x1920, and row visibility can depend on height, so I keep their size.

One edge case is the default. The shared no-size method must be exactly 480x800 and must keep both the measure and the layout step in the same order. Otherwise rows that are visible today at the end of a list could fall off screen. For example, the `scrollToPosition(12)` path in the video tab depends on it. I also need to check the imports in each file: `View` is probably still used for other things, so that import likely stays, but `Screens` must be imported wherever it is not already.

No new test is needed beyond the existing ones. They pin this down by still finding their rows and texts, such as the followed tab's "快去登" empty view and the picker's two plates. Those tests should pass unchanged, which shows the shared helper lays out the same way the copies did.